The object that holds the active track-list filter is named TrackMainViewModel2. That name suggests a second view model, but it is really a small filter-state holder that the app component shares. Its members say the same wrong thing: handleResponse, getCurrentTask, getResultObservable, currentTask. Readers of the track list screen, the action click listener and the UI tests cannot tell what they are dealing with. I want the class, its factory and its public methods renamed to say "filter" throughout. The runtime behaviour of filtering, saving and reloading must stay exactly the same.

At present TrackMainViewModel keeps a field called userSettings, of type TrackMainViewModel2, which it gets from appComponent.getTrackMainState(). refreshTrackNos filters the unarchived and archived models using userSettings.getCurrentTask(). The subscription that reloads on filter changes observes getResultObservable(). The result handling for request code 20009, and for the "RESULT" extra, calls handleResponse with null, with a tag serialized to JSON, or with the saved filter. None of these names fits what the object really is. It is a holder that saves the raw filter JSON, builds an ItemFilter from the type (unread, one day, three days, criteria, or accept all) and publishes that filter.

I will rename the class to TrackFilterState and the factory to TrackFilterStateFactory. handleResponse becomes applyFilter, getCurrentTask becomes getCurrentFilter, and getResultObservable becomes getFilterObservable, with the backing fields renamed to match. In this view model the field becomes filterState. I could keep the old class and add aliases, but nothing outside the project depends on these names, so a clean rename is simpler. I am keeping the getTrackMainState accessor on AppComponent as it is so that the change stays contained. Only its return type and the factory it calls change. While editing the constructor I will also fix the misspelled "respository" parameter. I will inline the System.currentTimeMillis locals too, which keeps each filter capturing the clock once.

The rename has to reach every user. That means AppComponent's import, field and getter, the ActionClickListener, and the filter classes such as UnreadFilter whose constructors take the owner. The other filters (RecentOneDayFilter, RecentThreeDaysFilter, TrackCriteriaFilter, AcceptAllFilter) probably also need updating, and I still need to check them. The test setups that reset state through handleResponse(null) and TrackFilterTest's type-4 JSON need the new method name. Comments that mention resultObservable or getCurrentTask should change as well.

No behaviour should change. applyFilter(null) must still save null and fall back to the accept-all filter. The first call to getCurrentFilter must still restore the saved filter, which saves it again and notifies observers. The existing UI tests, clearAndApplyShowsAllAgain among them, should pass unchanged apart from the method name. They pin down that a criteria filter narrows the list and that clearing it shows everything again.